Two grid adapters decide whether an item is a video by comparing the grid format against the bare number 2. That magic number is unclear to readers and easy to get out of step. Both adapters should use one shared, named value for the video format.

In QingDanPicAdapter the branch that shows the play icon and loads the video thumbnail runs when gridFormat == 2. RenwuDetailGridAdapter uses the same literal to choose between "待拍摄" and "待拍照" for empty paths. The only explanations are comments saying 2 means video. If that code ever changes, each literal has to be found by hand, and a missed one would quietly mislabel items. The project already has an enums package with RenWuStatusEnum. A video-format constant fits naturally in RenWuDetailEnum, and both adapters import it there.

I'm making VIDEOFORMAT a plain int constant rather than an enum value, so the existing int comparison keeps working without a getValue() call. It must equal 2 so behaviour stays exactly the same. I'll still look for other places in the project that compare a format to 2. A test should pin down that format 2 still shows the video icon and the "待拍摄" label, and that other formats do not.